The table screen and the classes around it refer to graphics types and calls through short, unclear names: single letters for the atlas, the texture region, the colour, the batch, the font and the texture, and calls like `a(...)` and `b()` for begin, draw, setColor and end. That makes the drawing and asset code very hard to read or change safely. The graphics code should read in the normal libGDX vocabulary (TextureAtlas, TextureRegion, Color, Batch, BitmapFont, SpriteBatch, Texture) so it can be maintained. Nothing on screen should change: same regions, same tints, same draw order, same disposal.

Right now `GameTable` imports `com.badlogic.gdx.graphics.g2d.o` and `p`, holds fonts as `com.badlogic.gdx.graphics.g2d.c`, takes `com.badlogic.gdx.graphics.g2d.n` in its constructor and keeps the backdrop as `com.badlogic.gdx.graphics.n`. It looks regions up with `tableImage.a("card_back")` and the glow keys, tints with `com.badlogic.gdx.graphics.b.c`, and `onExit` runs `batch.a()`, `batch.a(colour)`, `batch.a(background, ...)` and `batch.b()`. Going by the names and how they are used, these are the atlas, the region, the font, the sprite batch, the texture, the colour, and begin/setColor/draw/end. The inner actor's draw method saves the batch colour, sets its own, draws the region and puts the saved colour back. Its `dispose` reaches the texture through a field called `z`.

The problem is readability, not behaviour. Nobody can tell from `batch.a(...)` whether the call begins, tints or draws, and that makes the draw-order comments in `onExit` and in the actor's draw method hard to check. I will give the graphics types their readable names and switch the calls to `findRegion`, `begin`, `setColor`, `draw`, `end` and `getColor`. Each call keeps its current arguments and its place in the sequence. The colour constants become named ones. The one I read as white becomes `Color.WHITE`. The one used for the tint action tied to `localPlayer.duration` is probably `Color.FIREBRICK`. I need to confirm that against the library's constant table before I commit to it.

I am limiting the scope to the graphics package and leaving the scene2d calls (`actionTable.a(...)`, `f(...)`, the `com.badlogic.gdx.f.a` actions) and the asset manager as they are. Renaming everything in one pass would be tempting. But those names run through far more of the codebase, and mixing the two would make a behaviour-neutral change hard to review. The graphics types are used together, so changing them as a set keeps every signature consistent.

That consistency is also why the work reaches past this file. `Card` uses the same region, atlas, colour and batch types. It takes the atlas in its constructor, sizes itself from the region's width and height, and draws through the batch. `AnimatedActor` holds an animation of regions and a tint colour, and it scales the copied colour's alpha by `parentAlpha`. `MainMenuScreen` loads the atlas and texture by class and keeps fonts. Every subclass of `BaseScreen` and `GameTable` that passes or overrides these types has to change in the same step. The actor draw override's parameter type has to match the base class signature exactly, or the method stops overriding and its `@Override` annotation will not compile.

Two edge cases need attention. The `dispose` in the inner actor reads the region's texture field directly, and `Card` reads the region's width and height fields directly. I will keep that field access, but I still need to check that the readable field names are reachable from these packages. If they are not, the public getters are the fallback. The other case is the colour save and restore in the actor's draw method. The saved colour has to be whatever `getColor` returns, and it must be restored after the draw, exactly as now, so later actors are not tinted.

For tests, the first thing is that everything compiles and every `a(Batch, float)` override still overrides. After that, a render check should pin down that the card back and the three glow regions load under the same keys. It should also confirm that the table background fills the stage's world width and height untinted before the stage draws, that the move-and-pulsate action ends on the same colour over `localPlayer.duration`, and that disposing the inner actor releases its texture once.